The live-video accessory requests in DataCallback still dispatch through an opaque `.d(...)` call on the request object. Other live-video screens now use the standard Retrofit-style `enqueue`. This callback should match them, so the polling flow reads clearly and calls the same asynchronous API everywhere.

DataCallback handles the polled live-video data. When the bottom or normal accessory needs loading, it builds a request map with adId, logId and a type of "bottom" or "normal". It passes that map to repository.api.getLiveVideoAccessory and dispatches the call with `.d(new CallbackAdapter(callback))`. What `d` does is unclear from its name. LiveVideoBaseActivity is switching its `imRequest` field and its calls to `retrofit2.Call` with `enqueue`, so the `d` form here is now the odd one out. It would probably stop compiling once getLiveVideoAccessory returns a Call.

The fix is to swap `.d(...)` for `.enqueue(...)` at both accessory sites. The request maps, the CallbackAdapter wrapper and the trailing owner.scheduleNextPoll() stay as they are. I'm not adding a helper method, because a direct `enqueue` matches how the sibling activities dispatch. I still need to confirm that getLiveVideoAccessory's declared return type is a `Call` and that CallbackAdapter implements Retrofit's Callback. A test should check that each accessory type triggers exactly one asynchronous request and that the next poll is still scheduled.